The event editor is missing several things that users expect. An event cannot be put into a calendar synced from the device's accounts. A weekly event can only repeat on its start day, not on several weekdays. Pressing back after typing discards the edits without asking. Nothing warns users when a default reminder is first stored on an event, so they may not know whether alarms will actually fire. The editor should support all four behaviours, and each should be covered by editor tests so they keep working.

Today the editor tests go straight from "menu:save" to reading the stored event back. That will stop working once saving shows a one-time alarm warning before the default reminder is stored. The attendee test therefore has to press OK on that warning after saving, and so does every new test that saves. I would rather dismiss the warning the way a user does than switch it off through a preference. That way the tests walk through the real save flow, and the task editor tests are getting the same extra OK step after save.

For the synced calendar I want a calendar that actually exists behind the calendar contract, not a mocked helper. I register the test calendar provider with Robolectric and insert a "Work" calendar for me@example.org. Then I turn on caldav_sync, list that id in caldav_synced_calendar_ids, and run refreshCalDAVCalendars on a separate thread that I join. It probably expects to run off the main thread, and joining keeps the test deterministic. The user picks the entry labelled "Work (me@example.org)" in the calendar chooser. After saving I check two things. The provider must hold exactly one row titled "Review" with that calendar_id, and the local event's source must be "Caldav-" followed by the id. This pins down both sides of the write.

For weekdays I start the event on a Monday a week ahead, via tomorrow.plusWeeks(1).withDayOfWeek(1), so it never lands in the past. I choose Weekly, open the repetition rule, and tick only Wednesday. That relies on the start day already being selected in the rule. The summary must then read "Repeat on Mon, Wed". Querying from that Monday to two weeks later should give four occurrences, and the second should fall on day-of-week 3. That rules out an editor which saves only the start day or repeats daily. The count depends on how the query treats the end bound, so I should check that before trusting the number.

For unsaved changes I type a title and press back. The dialog must say "You have unsaved changes. Save them before closing?". Choosing Yes has to save, which again raises the alarm warning, and then close the activity. I check that it is finishing and that "Dentist" is stored.

Beyond the tests, EventActivity has to keep its list of selectable synced calendars and a snapshot of the fields as they were loaded, so it can spot edits. It also needs the confirm and alarm-warning dialogs wired in. The weekly rule picker and the warning probably need string and layout work elsewhere, which still needs a look.